The DVR config use case exposes a doubly nullable result, a list of nullable recording options that may itself be null, and it forwards nullable ids straight to the repository. Callers end up null-checking everything. It should emit a plain list of non-null options and never hand the repository a null id.

Right now GetDvrConfigUseCase is declared as a FlowUseCase of List<OMRecordingOption?>?. It forwards params.recordingId, recordingItemId and channelNumber unchanged to dvrRepository.getDvrConfig, and the repository contract is probably tightening to non-null strings along with the other use cases. GetDvrInfoUseCase, DeleteRecordUseCase, the VOD and live-token use cases all get the same treatment. To match, I'll narrow the output type to List<OMRecordingOption> and map each nullable id to an empty string with orEmpty(). I'm not pushing nulls through and checking inside the repository, because that keeps the loose types everywhere. startDate goes through unchanged, and id is already passed straight through. The repository's getDvrConfig must now return Flow<List<OMRecordingOption>>, so I need to check that.

One edge case is that an absent id now reaches the repository as "". I need to confirm the backend treats an empty string like a missing one, for example in query building, rather than sending an empty parameter that changes the result. Callers that used to null-check the emitted list can drop those checks. A test should pin down that null recordingId, recordingItemId and channelNumber reach getDvrConfig as empty strings and that the emitted list is passed through as-is.